The search tree dialog launcher no longer lines up with the modal API of the form-selector dialog launcher it extends. Its calls to showModal still pass arguments under names that showModal does not appear to accept, so the search tree screens probably fail to build. The insufficient-fields, no-network, no-more-options, access-denied and generic error dialogs should build again and behave exactly as before: same titles, messages, icons and button labels, and the same choice between dismissing and closing the activity.

Every dialog here is built through the inherited showModal, using named arguments message, iconRes, primaryButtonTextRes and dismissAction. As far as I can tell, showModal now declares these as description, icon, primaryButtonText and cancelBlock, and title and primaryAction are unchanged. The fix is to switch each call to those names. I won't add an adapter overload with the old names in the base class. That would keep two vocabularies for the same modal, and the neighbouring search tree code is already being moved onto the shared names: the selector view model's constructor arguments, the analytics flag, and the factory arguments in SearchTreeViewModel.

The mapping has to stay one-to-one so nothing about behaviour moves. The old dismissAction should become cancelBlock, which I take to be the back or outside-tap handler, in showNoMoreOptionsDialog and showErrorDialog. Both keep calling dismissAndFinishActivity, so cancelling still closes the screen. showInsufficientFieldsForVIDialog passes no button text today, so it keeps relying on whatever default showModal provides. showAccessDeniedDialog and showErrorDialog keep their closeActivity parameter. When it is true the primary action finishes the activity; otherwise it only dismisses modalDialog. Note that showAccessDeniedDialog passes no cancel handler, while showErrorDialog always finishes on cancel whatever closeActivity says. I am preserving that, not redesigning it. The selector view model currently calls these with a classEnabled argument that doesn't exist here. It needs to pass closeActivity, still true only for the manufacturer target.

A test should check that each dialog passes the expected title, description, icon and button text resources to showModal. For no-more-options and the error dialog, both the primary action and cancel should finish the activity. For access-denied and the error dialog, closeActivity false should only dismiss, and true should finish. The 403 and other non-404 responses from the manufacturer target should request closing.